AppInfoUpdate, which sends the FCM token and location to the server and records app launches, is still constructed by hand. Other classes are moving to Hilt, so it needs to be injectable like them, with one shared instance for the whole app, so its token state is not duplicated.

Today AppInfoUpdate takes a Context and a CommonRepository through a plain constructor, so whoever uses it has to build it and pass both in. It holds mutable state, namely fcmTokenFlow and lastSentToken, and that state only means something if the whole app shares one instance. Otherwise one copy may think a token is already sent while another resends it. The repository it depends on, CommonRepository, is implemented by CommonRepositoryImpl, which is getting a Hilt constructor with an application-context qualifier, so Hilt can construct that implementation too.

I add an injectable constructor, put the application-context qualifier on context, and scope the class as a singleton. Using the application context also avoids holding on to an activity. Wherever it is still built by hand probably needs to switch to injection. Hilt also needs a binding from CommonRepository to its implementation, which still needs a look. A test should check that injection yields one shared instance.